When a line fault has N-1 analysis results, the device fault view should let the operator jump straight to them. Today the line-fault test only checks that the briefing text shows the line, trip, voltage level and both substations. Nothing covers the N-1 path. Wanted: for a line fault whose briefing says analysis results exist, and where an N-1 analysis alarm is recorded for the same index time, the view shows its N-1 button. Clicking it should ask the browser to load the results exactly once. This matters because operators rely on that button to open the N-1 picture, and a silent break there would go unnoticed.

The existing line-fault test builds a line segment, its base voltage, one alarm_brief row and two substations. It points a DeviceFaultView at the fault and asserts on the collected label and table texts. The briefing row is inserted with ana_result_exist set to 0. So the test never exercises the branch where the view offers analysis results. The N-1 button's visibility and its click behaviour go untested.

To reach that branch, I flip ana_result_exist to 1 on the line fault's briefing. I also insert a second alarm_brief row with alarm_type 3, the N-1 analysis alarm. It gets a different device id and occur time, but the same index_time (1700000060) as the line fault. That pairing is deliberate. The two alarms are probably related through index_time rather than through the device. A test that reused the same device or occur time could pass even if the lookup used the wrong key.

For the outcome, I want to observe what the click asks of the browser, not dig into internal state. I build the BrowserBaseFrame myself instead of inline and register a browser-event listener for id 29 before constructing the view. Events are collected into a Vector, because they may arrive from the event dispatch thread while the test thread reads the list. I still need to confirm in the frame code that 29 is the event the N-1 button fires. It is probably the "load this view/picture" event.

The click itself goes through the shared click helper in DeviceFaultViewButtonsTest. That helper invokes every mouse listener on the component inside invokeAndWait, so by the time it returns, any synchronous dispatch has happened. The buttons in this view react to mouseClicked rather than action events, which is why a plain doClick-style approach is not used. The test reaches the button through getChangeN1btn(). I need to check that the view exposes it that way, the same way the other button tests reach getAlarmButton and getNetBtn. The texts helper here is also used by the sibling tests, so it must stay package-visible and static.

Edge cases: the assertion is an exact count of one. A click that fires the load twice, or a listener registered twice on the button, should fail. Zero events should fail too. Visibility is asserted before clicking. A hidden button whose listener still works would otherwise let the test pass for the wrong reason. The earlier text assertions stay unchanged, so the briefing display is still covered alongside the new behaviour.

Finally, I rename the test to say it also offers the line's N-1 results, and I add the imports for assertEquals, List, Vector and BrowserEvent. The test should pin down three things. With analysis results flagged and an alarm_type 3 alarm at the same index time, the N-1 button is visible. A single click produces exactly one browser event of id 29. The existing briefing texts still appear.